The protocol-side enums for action and operation types live in several different packages. This code points at the one under the message.action package, while other modules use copies under api.action or under validation.types with their own names. This code should map onto one shared set of protocol action and operation types, the same ones every other module uses. That way one protocol type has one definition, and a constant added or renamed there reaches every mapper. This file's behaviour should stay the same: every local constant still maps to the same protocol constant as today.

In this enum, toCommandType switches over the local OperationType and returns the matching constant from com.telrilin.projectx.protocol.message.action.OperationType. The class Javadoc also links to that type. Nine of the cases map by identical name. CONSUME_GIFT_ITEM is the exception and maps to the protocol constant CONSUME_GIFT, as the method comment says. The problem is not in the mapping. It is the target: the protocol enum it names is one of several parallel copies that are being folded into a single protocol.action package.

I am keeping the fully qualified protocol names and not adding an import. The local enum is also called OperationType, so importing the protocol type by simple name would clash with it. The other converters are shifting to the qualified form too. So in this file the work is to retarget every qualified reference to com.telrilin.projectx.protocol.action.OperationType: the return type, each returned constant, and the {@link} in the Javadoc. A stale link would leave the documentation pointing at a type that is going away. The switch structure, the default branch and whatever follows it stay as they are.

The special case needs care. This file still returns CONSUME_GIFT for CONSUME_GIFT_ITEM. The validation-side converter, which is moving to the same protocol.action.OperationType, returns CONSUME_GIFT_ITEM. Both constants therefore have to exist in the unified enum, or one of the two mappings will not compile. I still need to check how the shared enum declares them, and whether two names for one gift operation is intended. Beyond this file, the action-type converters move off protocol.api.action.ActionType and ProtocolActionType. ProtocolOperationType is replaced on the validation side as well. Any callers that store the result of toCommandType under the old type will probably need their declared types updated.

A test should go through every local OperationType constant and assert the exact protocol.action constant that toCommandType returns. It should state CONSUME_GIFT_ITEM to CONSUME_GIFT explicitly, so that an accidental "fix" to matching names gets caught. It should also assert that no current constant reaches the default branch. That way a constant added later without a matching case shows up as a failure.